Several fields in the player save class and the title and shop screens have names that say something other than what they hold. The list of signed-in dates is called levelIds. The title screen's diamond button is called rewardPanel, and the shop window's diamond button is called itemList. Other title-screen widgets are misnamed the same way. Anyone reading the sign-in or diamond refresh code is led astray. Please rename these so each name matches what it holds. The save format, the game's behaviour and the sign-in test expectations must stay exactly as they are.

Today PlayerArchive keeps a public ArrayList<String> levelIds. Everything that touches it treats it as sign-in dates. The loader copies loadedSave.p into it, and saving writes it back to save.p. SignInDateListener clears it once it reaches seven entries and today is not among them. RewardItem uses its size as the current rank and appends Global.today on claim. TitleScene's showSignInWindow checks whether the date is contained in it. Its own javadoc has to explain that it checks levelIds for today's date. The field holds dates, not level ids, so I'll rename it signInDates in every one of those places. The save object's field p keeps its name, so the serialized data is untouched.

The diamond refresh path has the same problem. spendDiamonds and awardDiamonds first update diamondCount. Then, on the title scene, they refresh TitleScene.instance.rewardPanel and the shop's itemList. In the war scene they refresh the hud progress bar and the shop's itemList. Both of those are DiamondButton instances, so the calls read as if they refresh a reward panel and an item list. I'll use diamondButton on TitleScene and on ShopWindow. ShopScaleListener also refreshes owner.itemList when opening and needs the same rename.

While I'm in TitleScene I'll fix the other misleading names too, since ShowMenuCallback toggles them together. packageButton becomes bagButton, mailButton becomes helpButton, and activityWindow, which is an ActivityButton, becomes activityButton. taskWindow, a BabyWindow, becomes babyWindow. bagWindow and upgradeWindow are ActivityWindow and ActivityWindow2; they become activityDetailWindow and activityListWindow, and the ActivityWindow2 type is renamed ActivityListWindow along with them. itemWindow, a HelpWindow, becomes helpWindow, and upgradePanel, an UpgradeEffect, becomes upgradeEffect. ShopWindow's layoutTabs only closes the window and resumes the battle, so closeAndResume says what it does.

In PlayerArchive itself the parameter d of spendDiamonds and awardDiamonds becomes amount. The load-from-server method copies callBack into a final local cb for no reason, so I'll pass callBack directly. ServerLoadCallback is a separate class, so nothing captures the local, and the object reaching the callback is the same one.

I'm renaming rather than wrapping with accessors because these are plain public fields used directly across the codebase. An alias would leave two names for one thing, which is the confusion I want gone. A full rename is mechanical, and the compiler will flag any reference I miss. Reflection or JSON binding on the field name is the one risk. The save goes through the p/q/etc. object rather than PlayerArchive's fields, so the on-disk and server JSON keys should not change. I still need to search for string references to levelIds or the old widget names, such as in layout or script files. The remaining files that touch these fields need the same treatment, and I'll let the build enumerate them.

Behaviour must be identical. The sign-in test should keep asserting the exact date list after tapping the fourth day, now through PlayerArchive.Instance().signInDates. It also checks that the posted save's p equals that list and that k is "10". That comparison pins the on-disk field mapping. If any diamond refresh calls exist in tests, they should only see the renamed widgets, with unchanged counts.